Loading a map can crash when it contains a unit that has no stats row. A map with no segment marker spawns only some of its entries. Snapping to the path can land one row off. All three should work correctly.

Three separate faults sit in TileMath. First, while reading entries, the loader reads CollisionTables.unitStats[tileIndex][0] to classify the type. A unit with no stats row makes that a null dereference. The entry is already stored at that point, so the fix is to skip only the classification step when the row is null, rather than drop the entry. Second, when there is no segment marker, the code builds one segment and sets its end in layerStarts from tileEntries[0].length. That is the width of a single entry record, not the number of entries, so most spawners never come into range. It should be tileEntries.length.

Third, snapToPath turns position[1] into a row with / 1024. Positions can be negative, and division rounds toward zero there, so the row can come out one off. The shift >> 10 floors, which matches how a row is meant to be found. The respawn test should now assert row 55 exactly, with no tolerance. A new test should load a 1 × 20 map with no marker. It should hold a unit that has no stats row, and it should check that the chaser and all three spawners appear.